The settings screen's rows (notifications, terms of service, privacy, delete account, report a bug, location review) load their chevron icon through a project-specific drawable helper rather than the standard AndroidX loader. The toolbar's detail row uses yet another helper for the same icon. The chevron, and any vector or themed drawable handed to these rows, should load through the AppCompat resource path. That keeps the icon's behaviour uniform across the app and takes away dependencies on in-house drawable utilities that duplicate what AndroidX already provides.

Today, on a full rebind, ProfileSettingsBindingImpl sets up six rows: notificationRow, tosRow, privacyRow, deleteAccountRow, reportBugRow and locationReviewRow. That block runs only when dirty bit 0x4L is set, and the comment there says icons, click listeners and backgrounds do not depend on the view model. Each row gets three things: an icon from DrawableUtils.getDrawable(mRoot.getContext(), R.drawable.ic_chevron_right), its own click listener, and a background from ViewDataBinding.g(mRoot). The toolbar binding does the same thing for detailRow, but it calls DrawableLoader.load. So two helpers each do one job that AppCompatResources.getDrawable already does. That AppCompat call is the standard way to inflate vector drawables and resolve themed attributes on older API levels.

I'm going to swap each icon lookup for AppCompatResources.getDrawable and keep the arguments the same: the root context and R.drawable.ic_chevron_right. I'll also change the import. I could have kept a project helper and had it delegate to AppCompat internally. But that would leave two call paths for the same icon across the binding classes, and the goal is for everything to go through one well-known loader. A direct call also makes it plain at each call site which loader is in use. I'm leaving the click listeners, the ViewDataBinding.g(mRoot) backgrounds and the 0x4L guard exactly as they are, so the rebind behaviour stays the same.

Edge cases: AppCompatResources.getDrawable may return null, so I still need to check how setIcon on SimpleRowBinding handles null, and whether the old helper did anything extra, such as tinting or mutate(). If it did, the chevron might look different after the switch. Each row also gets its own getDrawable call, and sharing one instance across rows would be a mistake if anything mutates it. The calls stay separate, which keeps the old one-call-per-row pattern.

Beyond this file, ToolbarBindingImpl's detailRow changes the same way, and other binding classes probably still call DrawableUtils or DrawableLoader and need converting too. Once nothing references them, those helpers could be removed, but that needs a project-wide search first. The build also has to depend on androidx.appcompat. For testing, a rendering or instrumentation test should check that after a full bind every row shows a non-null chevron icon, that each row still sends clicks to its own listener, and that backgrounds are still applied.